When someone presses the shutter button on the watch, nothing in the test suite checks that the press reaches the phone's camera screen. The suite only covers commands the app sends. A test is wanted showing that a watch-initiated shutter report produces the camera event in the app.

Today the test host can only drive exchanges the app starts. The watch answers commands, and the tests check the watch's log, for example that "0403" shows up after running. Nothing covers the watch sending an unsolicited AT report on its notify channel. So the path from a raw "AT+TTP" notification to the app posting a ReceiveEvent has no test. To exercise it, the host needs to keep the app's original BluetoothGattCallback when it wires the GATT. Then a helper can set the AT_NOTIFY characteristic's value and call onCharacteristicChanged, just as the stack would. I prefer this to calling the parser directly because it covers the real notify entry point.

In the test I register this class on the default EventBus. Each ReceiveEvent type goes into a list. I push "TTP", let the host run for 300, then unregister before asserting, so a failed assertion doesn't leave a stale subscriber on the bus. The test should pin down that type 8 arrives. I infer 8 is the shutter type, but that mapping is worth checking.